When the community screen comes back after the app's process has been killed, no org is selected. The screen still tries to fill in its title and views, fetch communities and show its menu. The result is a crash, or a half-working screen with a Settings item that needs a community. Restored without an org, the screen should show nothing, start no fetch, and keep Settings hidden.

In CommunityFragment, setUpView only checks getActivity() before it sets the action bar title and subtitle and works with the bound views. refreshCommunities likewise checks only getActivity() and the RUNNING state of getCommunitiesTask before it reads getSelectedOrg() and builds a GetCommunitiesTask. As the comment I'm adding says, without an org or container no view field gets bound, so scrollView and ptrLayout stay null. Those null fields are the signal I can test. I'll add scrollView != null to setUpView and ptrLayout != null to refreshCommunities. I'm not adding a separate org check in each method, because the unbound views already mark exactly the case where there is nothing to set up or fetch.

The menu is the other part. onCreateOptionsMenu stores the menu, but I still need to check that Settings is hidden until a community is shown. So I'll call setUpMenu right after this.menu is assigned, and setUpMenu probably needs a look to confirm it hides Settings when no community is loaded. A test should set the selected org to null, recreate the activity, and assert that membersRow is absent and the Settings item is not visible.